The preference accessors that save and read the server's config response are named as if they handled a "first launch" flag. Beside the real first-launch check, this misleads readers of the config code. They should be named for what they hold, without losing configs already saved on devices.

In AppPrefs, setFirstLaunch and getFirstLaunch store and read whatever string they are given under the "FIRST_LAUNCH" key. Every caller passes or parses the config response. SplashScreenActivity saves it, and its fallback goes on only if the stored value is non-empty. MainActivity, BannedDialog, BookingUtils, OtpVerificationDialog, VerificationActivity and ResponseParser pass it to ResponseParser.parseConfig. Just above these accessors sits a separate method that returns a firstLaunch value, and LaunchTest calls isFirstLaunch. The shared name makes the two easy to mix up. I'll rename the pair to setConfig and getConfig and rename the local variable to match.

I'm deliberately keeping the stored key as "FIRST_LAUNCH". Changing it would orphan the config already saved on installed devices. A later failed fetch would then find nothing stored and show the retry prompt instead of moving on. Every production caller and the test helpers (AppTestBase, LaunchTest, ResponseParserTest) need updating. LaunchTest's server-down case should still show two things: a stored config survives an offline launch unchanged, and isFirstLaunch stays true.